Pulling to refresh on the staff commission screen sometimes reloads the wrong list. If the sales list is empty, a refresh reloads the commission or service list instead. A failed totals request also stops the sales list from reloading, and a late sales response can change the empty view on another tab. A refresh should always reload the type the user has selected, and the sales list should reload even when its totals fail.

Right now onRefresh decides what to reload by checking which RecyclerView is visible. It tries rvStaffPerformanceRecord first, then rvStaffCommission, and falls back to the service list. But the onFinish for the sales list sets rvStaffPerformanceRecord to GONE when commList is empty, so an empty sales tab reads as "not shown". The check then falls through to the commission or service branch. Visibility is the wrong source of truth. The commissionType field already records the selected radio button, so I'll branch on R.id.rbchievement and R.id.rbCommission, with service as the fallback. I still need to confirm that commissionType is updated on every tab switch before the refresh can fire.

The second problem is in the totals request. It calls getstaffCommissionList only from onSuccess, so a failed totals request never reloads the sales list and the refresh leaves stale rows. I'll move that call into the totals request's onFinish, which runs after any outcome, and drop it from onSuccess so it doesn't run twice.

Third, the sales list's onFinish decides between the list and the empty view with no check of the current tab. If the user switches type while it is in flight, it can overwrite visibility on a screen it no longer owns. I'll only touch the views when commissionType is still rbchievement. Tests should check three things: refreshing an empty sales tab reloads sales, a failed totals request still reloads the list, and switching tabs mid-request leaves the other tab's views alone.